In the SMS code login screen, the value the user types into the verification input is named "password" all along the login path, even though it is a one-time message code sent as messageCode. This misleads anyone reading or maintaining the flow. The value should be named for what it is, with login behavior left unchanged.

In LoginCodeActivity, the PasswordInputView listener's onInputComplete receives the entered string as "password". It passes it through forwardVerifyLogin into requestCodeLogin, which puts it into the request map under "messageCode" next to phoneNumber. A comment even has to explain that the value from PasswordInputView is really the message code. The naming probably comes from reusing the password input widget. The behavior is correct, but the parameter names suggest a user password is being handled here.

I'll rename the parameter to "code" in the onInputComplete override, in the public static forwardVerifyLogin, and in the private requestCodeLogin. The request key "messageCode" stays exactly as it is. Renaming the PasswordInputView class or its InputListener interface would spread into other screens that may really take passwords, so I'm leaving those alone. Parameter names don't affect callers in Java, so nothing else needs to change. This is purely a readability fix. An existing test, if there is one, should still show messageCode carrying the typed value along with phoneNumber.